The question-of-the-day state is kept in shared fields whose names suggest app build metadata (buildDate, majorVersion, minorVersion, timestamp). The quiz screens and requests read these misleadingly named fields. The fields should be named for the quiz data they hold, so readers are not misled and stop treating quiz state as version info.

In this activity, both the quiz-start request and the answer submission read today's quiz day from MiscUtils.buildDate. Elsewhere, saveQodInfo writes the server's quiz day into that same field, and the question count into majorVersion. The countdown to the next quiz lives in timestamp, and the year comes from parseBuildYear. Nothing here is about the build, so the names actively mislead anyone reading the request code. I am renaming the fields rather than adding new ones next to the old. Two names for one piece of state would let readers and writers drift apart.

This activity only needs its two reads switched to qodDay. The rest of the rename must land across all users in one step, or the build breaks. That covers the welcome activity, the result and ready fragments, the presentation fragment (nextQodTime, qodQuestionCount, parseQodYear) and DateTabBuilder. Behaviour must not change. A test should confirm that the token and date params sent for start and answer match the day saved by saveQodInfo.